The static counter on Player2 that tracks consecutive hits is named secondCounter. The name suggests a timer, not a combo count, which confuses anyone reading the Boss hit logic or the combo popup code. Give it a name that says it counts the hit combo, and keep the combo behaviour exactly as it is today.

In Boss, each accepted hit increments Player2.secondCounter and sets the current panel's frameTimer to 0. Once the counter reaches 3, the code shows a damage popup carrying the count. It positions the popup from the right screen edge and shifts it left by digit count. Player2's update clears the counter once its own frameTimer reaches 60. Nothing about this has to do with seconds. It is a combo count, and the existing comment already has to explain that. I'll rename the field to hitCombo. A getter or wrapper would only add indirection to a public static field that tests assign directly.

This is a pure rename, so every reference has to move together. That covers the declaration and the reset in Player2, the increment, threshold check, digitCount call and setValue in Boss, the comments that name the field, and the ObjectsTest case that resets it and asserts it equals 3 after the third strike. Any other users of the old name still need a search. The existing test should keep pinning down the count of 3, the popup's baseFrame of 20, and the popup's presence in objectPool, with no change in behaviour.